The network-state helper that activities, fragments, receivers and tasks use to check connectivity goes by the unclear name y_2. This makes every connectivity check and listener signature hard to read. It should carry a name that says what it is, with no change in behavior.

Right now y_2 takes a snapshot of the active NetworkInfo from ConnectivityManager when it is constructed. Its own doc comment says it keeps that name only because its callers use it. Callers then call A() or B() on it. SetupActivity builds one in onResume while setup is not done. It also overrides onNetworkStateChanged(y_2?), which comes from BaseActivity and ConnectivityListener. I'll rename the class to NetworkState and leave its package and constructor alone, so this is a pure rename.

The type sits in the ConnectivityListener interface, so every implementer and caller has to move in the same step or the build breaks. That covers BaseActivity, MainActivity, SyncFragment, ConnectivityReceiver, the Kotlin tasks and view model, the dialog and the drawer. I'm not renaming A() and B() here. Their meaning is unclear, and guessing at it would mix in behavior questions. Any other references in files I haven't checked still need a look. The project compiling is the main check, and existing connectivity behavior should stay the same.